When a page is favourited from the web window toolbar after the favourites list has been opened once, reopening the favourites list does not show the new entry. The same goes for favourites added or removed from feed cards, qiqu pages, the gallery or the page bridge. The favourites list should always reflect the current favourites whenever it is opened again, without needing a restart.

Today FAVORITE_CHANGED, MSG_FAVORITE_ADDED, FAVORITE_DELETED, MSG_FAVORITE_REMOVED and MSG_FAVORITE_SUCCESS each get a fresh value from generateID(). So each is a distinct message that, as far as I can tell, nothing routes to the favourites reload. The other favourite callbacks already send commandId239, and that is probably what the favourites model listens to before it reloads. My read is that the senders fire their notifications, but they fire them on IDs nobody handles. The favourites list stays stale after its first load. I still need to confirm the handler on commandId239 is the reload, and that none of these five IDs has its own dedicated receiver that would break if its value changes.

The fix with the smallest footprint is to alias all five constants to commandId239. I could instead add a handler for each generated ID, or change every sender to post commandId239. Either would mean edits scattered across feed cards, qiqu pages, the gallery, the page bridge and the web window. Aliasing keeps the callers untouched. One edge case: any switch over these constants would now have duplicate case labels, so I need to check for that. A test should do the following: log in, open favourites and record the count, then go back. Next it opens a URL through onNewIntent and taps the toolbar favourite item, waiting until FavoriteModel reports the URL. Finally it reopens favourites and expects the count to be one higher.